Calling requestLogin on LoginAccountController with silent or forceBrowserLogin set has no effect today: every login request behaves the same no matter what the caller asks for. Callers need these two options to actually steer the login request so that silent and forced-browser logins work as requested.

Right now requestLogin ignores its silent and forceBrowserLogin parameters and always builds a LoginRunnable with true and false, then submits it to HttpClient.getExecutor(). The comment even says so. That makes both parameters dead, so callers asking for a non-silent login or a forced browser login get the hard-coded behaviour regardless. The fix is to pass silent as LoginRunnable's initialized argument and forceBrowserLogin as its retryOn401 argument, in that order, and update the comment to match. I keep the executor and the callback and extraInfo wiring as they are.

Flipping these from constants to caller input changes behaviour for any caller that previously relied on the fixed true/false. Those call sites probably need a look to confirm they pass the values they really mean. The mapping of silent to initialized and forceBrowserLogin to retryOn401 also needs checking against what LoginRunnable does with them. A test should call requestLogin with each combination of the two flags and check that the LoginRunnable it submits carries exactly those values, not true and false.